Saving changes to a disclosure channel silently resets its category. The request never supplies a category, so every update writes 0 and wipes out whatever category the channel had. Updating a channel's name, description or publish status should leave its existing category unchanged.

In DiscloseChannelAction the save path parses the request into channelJSON, reads name and description, and sets a local categoryId to 0 without ever consulting the JSON. The add branch and the update branch both use that value. In the update branch the loaded channel gets setCategoryId(categoryId) alongside setDescription, setModificationTime and setName. Because of that call, any category the channel had is replaced with 0 on every edit. One option is to start reading a category from the request, but nothing in the request carries one, and clients would all need to send it. The smaller fix is to drop setCategoryId from the update branch so the persisted value survives. New channels still get 0.

The comment above categoryId describes update behaviour, so it needs to say that an update keeps the existing category. A test should give an existing channel a non-zero category, run an update without one, and check the stored category is unchanged while the name and description change. A second test should check that an add still stores 0.